In SelectLoginActivity, the field that holds the company names shown in the single-choice company list is named mTestData. The name suggests placeholder test data, but it actually carries the real names parsed from the server response. Give it a name that says what it holds, so readers of the company-selection code are not misled. Behaviour should not change.

Right now SelectLoginActivity keeps an ArrayList<String> called mTestData. When the response is parsed it clears mlist and assigns a fresh list to this field. For each JSON object it builds a CompInfo with the id and name, adds that to mlist, and adds the name to mTestData. The list is then handed to an ArrayAdapter for lvComp in CHOICE_MODE_SINGLE. The name reads like leftover scaffolding even though it is the live source of the list rows. I'll rename it compNames. That fits the other small clarity renames I'm making in this pass, such as urlxx becoming loginUrl and xxx becoming data.

This is a pure rename. The field declaration, the reassignment, the add in the loop and the adapter argument all have to change together. There is no behaviour to test beyond the build passing. I should still search the class for any other reference to mTestData and update it, probably in click handling that reads the chosen row. The rows, the single-choice mode and the order of names must stay exactly as they are.